In the anchored-draggable placement branch of ComposeLambdaAdapter, the right-to-left flag is carried in an opaque holder, dd.s_2, with a cryptic field, s. That makes the mirroring logic hard to read and easy to misuse. The flag should be held in a clearly named, reusable mutable boolean holder, and placement behaviour should stay the same.

In lambda case 6, the adapter casts `first` to dd.s_2 and writes `measureScope.layoutDirection == D1.m.Rtl` into its `s` field on every measure pass. It then reads the field back to decide whether to negate the anchor offset, which happens when the sheet value is one of the mirrored values (2 or 3). The name `s` tells a reader nothing. The holder type is also unclear, so any caller creating one has to know that detail. I'll switch the cast to app.util.BooleanBox and use its `value` property for both the write and the read. The refresh-before-use ordering and the comment stay, so behaviour is unchanged. I could introduce a local Kotlin var instead, but that would not work: the box is shared with the caller through `first`, and the caller reads it back after measuring.

Callers that build the adapter with id 6 must now pass a BooleanBox. The test constructs the box and asserts `isRtl.value`, and other call sites probably still need a look. The test should pin down three things: after an Rtl measure the flag is true, the placeable size passes through unchanged, and sheet value 2 gives an offset of -40 in Rtl and +40 in Ltr.